When fetching EZL user info, a success response (code 0) with a null message or malformed JSON throws out of the result callback and leaves the caller's coroutine suspended forever. The caller should instead get the decoding failure as an exception.

In UserInfoLookupCallback, the code 0 branch builds a GetEzlUserInfoResponse inside the cont.resume call. That means `responseMessage!!` and `decodeFromString<GetEzlUserInfoResult>` both run before resume. If either throws, the exception escapes onResult, and cont is never resumed. The existing comment already says this, and the code bears it out, so the hang is not a guess. I want to wrap only the decoding and construction in runCatching, then fold it: success goes to cont.resume and failure goes to cont.resumeWithException. That way the NullPointerException or serialization exception reaches the awaiting coroutine. I'm keeping the other codes as they are. The -9 and -40006 branches still use their dedicated exceptions, and the comment about failure branches needing a non-null message still holds.

TransportRemoteDataSource has the same pattern. There `responseMessage!!` is passed straight into handleApiResult, so a null message throws before any handling. I'll pass `orEmpty()` there and move the `!!` into the success lambda. Whether handleApiResult catches what that lambda throws still needs a look. Tests should cover code 0 with a null message and code 0 with invalid JSON, and check that the awaiting call fails with that exception instead of hanging. Valid JSON should still resume with the parsed response.